Several test classes each keep their own private copy of the same small helpers. One counts the data rows a list holds, leaving out header and footer rows. Others log in, read a view's text, check the latest toast, find a view by its text, or check whether push is on. The copies have already drifted: one row counter treats a list with no adapter yet as empty, another assumes the adapter is there. These helpers should exist once, with one agreed behaviour, so every test counts rows the same way and later fixes land everywhere.

In this search test class, rows(ListView) is a private static helper. It returns 0 when the list has no adapter. Otherwise it returns the adapter's count minus getHeaderViewsCount() and getFooterViewsCount(). Many assertions here use it inside Screens.idleUntil, waiting for a result list to reach 1, 2, 4 or 5 rows. The goods(...) helper beside it follows the same rule about headers: it reads the adapter item at getHeaderViewsCount() plus the row.

The orders test has its own rows(Activity, int) that looks the list up by id. It has no adapter check. The services and cart tests also define a local rows, and they keep further private copies of other helpers: pushEnabled, findText, logIn, text and assertToast. So the same logic is copied across several classes and has already diverged. The null-adapter guard is the clearest case. Without it, polling a list whose adapter is set only after a network reply would throw instead of counting 0 and waiting. That is a real difference for code that is called inside idleUntil.

I want one version of each helper on the shared Screens class, which these tests already use for open, idle, idleUntil, texts and next. Screens needs two forms of rows: one taking a ListView, and one taking an Activity and a view id, as the orders test uses. The second should look up the list and hand it to the first, so the counting rule lives in one place. The shared version keeps the guard that returns 0 when there is no adapter. That guard is the more forgiving behaviour, and the polling call sites depend on it. The orders assertions that expect 4 or 5 rows are unaffected, since their lists have adapters by then. I could instead leave each class its private copy and only add the missing guard to the orders one, but that repairs one drift and leaves room for the next.

In this class, each call becomes Screens.rows, and the private rows method goes away. The goods, goodsList and popup helpers stay, because they only make sense for these screens. In the other classes, the local copies of rows, text, findText, assertToast, logIn and pushEnabled are replaced by the shared ones. Imports that only those helpers used can then be dropped, such as ViewGroup, ShadowToast, Field and MyApplication, where nothing else in the file still needs them. I still have to check that nothing else in each file uses an import before I remove it. The cart test calls rows on the result of findViewById, which should resolve to the ListView form through type inference.

One edge case is the count itself. It must keep subtracting both headers and footers. The load-more footer on these pull-to-refresh lists would otherwise add one to every count, and the "== 4" and "== 5" checks would fail or pass at the wrong moment. The empty case also matters: the message test waits for the count to reach 0 after clearing, and the cart test asserts 0 after deleting. Both rely on the adapter still being there and reporting zero data rows.

No new test is needed, because the existing suites are the check. They should pass exactly as before with every count unchanged: 4 rows on first load, 5 after loading more, and 4 staying 4 when the next page is empty. If any class's assertions change outcome, that shows a copy behaved differently from the shared version, and I would look into that before moving on.